The MVP activity bases across the modules still bound their presenter type to BasePresenter2 rather than BasePresenter. The face module's activity base should accept BasePresenter presenters, consistent with the shared BaseMVPActivity, so face screens keep compiling and wiring presenters the same way as every other module.

FaceMVPActivity declares its type parameter as P extends BasePresenter2 and passes P straight through to BaseMVPActivity. The shared base, BaseMVPActivity, and the search base, SearchBaseActivity with its hand-written members injector, are moving their bound to BasePresenter. Once that happens, a subclass bound still naming BasePresenter2 probably stops satisfying the parent's bound, unless BasePresenter2 happens to be a subtype of BasePresenter. That needs checking, but a uniform bound is the clean answer either way. So I change the import and the bound here to BasePresenter. I do the same in the duty, evaluate, basicfun, campus and both SearchMvpActivity bases, so no module is left on the old type.

Beyond these bases, I need to look at the concrete face presenters. Each one has to extend or implement BasePresenter, otherwise its activity's type argument will fail to compile. The nonstandard injection code in SearchBaseActivity_MembersInjector also calls injectActivity, so it has to change in step with the base class. A compile of every module is the real test here. It should also show that each injected presenter still gets attachView called on it after initComponent.